FileProvider keeps a static cache of storage roots. Under Robolectric, every test gets its own files folder but the whole run shares one JVM, so the cached roots from an earlier test go stale. Today only some tests work around this, each in its own way. Every app test should instead start and end with that cache empty, as a fresh device process would, whatever subclass it is in.

Right now the reset lives in two places. ServiceStatusJobsTest clears FileProvider's "sCache" through ReflectionHelpers inside installCamera, and only for tests that install a camera. StatusTestBase has its own forgetFileProviderRoots, marked with both @Before and @After. Both of these classes extend AppTestBase, and any other subclass that reaches FileProvider gets no reset at all. It would pick up roots that point into some earlier test's folders. I'll move the reset into AppTestBase and run it before every test. I'll also call it from the existing @After stopServer, so the cache is emptied on the way out too. Then both local copies go away, along with their now-unused imports: ReflectionHelpers and Map in each class, FileProvider in ServiceStatusJobsTest, and in StatusTestBase also Before and After. I'll keep the explanatory comment, since the reflective clear looks odd without it.

One thing to check: the subclasses must not declare their own forgetFileProviderRoots, because that would silently override the base method. Putting the clear in installCamera was the weaker choice because it depends on which helper a test happens to call. A test should pin down that a test taking a picture after another test still resolves its FileProvider URI against its own files folder.